In OpenRecordFrag, the handler that makes the empty-state text clickable reads `textView` off `binding.emptyState`. That property probably is not there on the generated binding, so the fragment does not build. Tapping the empty-state text should trigger the open-record click action as intended.

In onViewCreated-style setup, OpenRecordFrag reattaches the shared adapter and then tries to wire a click onto the empty state's text. It reads `binding?.emptyState?.takeIf { it.textView != null }?.textView`. That assumes `emptyState` exposes a typed `textView` field. From how it is used, `emptyState` is probably a plain View or an included layout without its own binding, so that access is likely what fails. Looking the child up by id, `findViewById<View>(R.id.text_view)`, gets to the same view without depending on generated accessors. That means importing the app's `R`. I also need to check that the empty-state layout really declares `text_view`.

The `takeIf` null guard is no longer needed. A missing child makes `findViewById` return null, and `?.let` skips the click setup. `ViewUtils.click` only needs a View, so typing the lookup as View is enough. A test should inflate the fragment, tap the empty-state text and check that the OpenRecordClickLambda action runs. It should also check that a layout without that id does not crash.